The settings command does not treat integer settings the same way. Radius and Loot Frequency can appear as "NOT SET". The other numeric rows cannot: Admin Permission Level, the event countdown and duration, Loot Stack Limit and Maximum Stack Size. If the config file leaves one of them null, the listing cannot say so, and if that setting is held boxed it probably fails outright. Every integer setting should appear as "NOT SET" when it has no value, as text settings already do, so admins can see which keys their file leaves out.

Today the settings listing sends every row through checkValid(key, Object). That method renders the value, or "NOT SET" when the value is null. Most integer settings are first wrapped in Integer.toString(...) before they reach it. Radius and Loot Frequency are passed straight through as boxed values. The javadoc on checkValid says primitive int settings are never null, so only object fields can show "NOT SET". That is the gap. An integer field that the config file can leave null has no way to show "NOT SET". If the field is a boxed Integer, Integer.toString(int) unboxes it, and a null would throw from inside the lambda instead of rendering a row.

The direct fix is to pass every integer setting to checkValid as its boxed value and drop the Integer.toString calls. checkValid already calls toString through the Object path, so present values render the same text as before. I considered keeping the string conversion and adding a null check at each call site. That repeats what checkValid already does and leaves two inconsistent styles in one method. I also need to fix the misleading comments. The remark that radius and loot frequency "render the same" either way becomes a general note that boxed integers let a null show "NOT SET". The javadoc loses its claim about primitives.

This only pays off if the config fields can actually hold null. Whether adminPermissionLevel, eventCountdownSeconds, eventDurationSeconds, lootStackLimit and maximumStackSize are declared as Integer still needs a check in the config class, and so does anything else that reads them as int and could unbox a null. A test should write a config file that sets one of these keys to JSON null, reload it, and run the settings command. It should assert that the row reads "NOT SET" and that nothing throws. It should also assert that a normal numeric value still prints as its plain number.